Stop using the project's own NumberRanges.coerceInt helper for clamping ints, and use the standard Kotlin library clamp everywhere instead: map tile max zoom, Lexikon text size index and account privacy spinner positions. One common clamp means less custom code to keep and no drift in behaviour between call sites.

Several places clamp ints through NumberRanges.coerceInt. In MapTileCache the max zoom keeps 18 for standard tiles and 11 for others when rawMaxZoom is zero or below. Otherwise it clamps to 3..18 or 3..19. LexikonAction clamps the text size index to 0..4. AccountSettingsClickListener clamps spinner positions to the valid array index range. Kotlin's RangesKt.coerceIn(int, min, max) takes the same arguments in the same order and also returns the bound when the value falls outside. So each call site changes only in the call name plus a kotlin.ranges.RangesKt import. In LexikonAction the static import of coerceInt goes away too.

The edge case to watch is an empty spinner array. There length - 1 is -1, and coerceIn throws when max is below min. I need to check whether coerceInt did the same. Tests should pin the zoom fallbacks and bounds at the edges, the text index clamped at 0 and 4, and the spinner clamping. Once no callers are left, NumberRanges may be removable. I still need to check for other users first.